The presenter loading-view interface is still named LoadingView2, and a set of address, wallet, Alipay, feedback and purchase screens, the address adapter and AddressPresenter all reference it under that name. The interface should simply be called LoadingView, and every place that uses it should move over so the code builds and reads consistently.

AddressAdapter implements OnClickListener, LoadingView2 and AddressCallback, and it imports LoadingView2 from the presenter.view package. It does this so it can act as AddressPresenter's loading view and callback when addresses are deleted or the default changes. The problem is only the name. The interface gets renamed to LoadingView, so the adapter's import and implements clause have to follow. The methods the adapter already provides should not need to change, assuming the interface's members stay the same, though I still need to check that.

This is a plain rename, so I am not adding an alias or keeping LoadingView2 around as a deprecated subtype. The same edit goes into the AddressPresenter field and constructor, the address fragments, the wallet fragments, the Alipay input page, the feedback page, the game purchase activity, and the other files that reference it. Comments that mention LoadingView2 get updated too. I don't need a new test for this. A full compile is what proves nothing still points at the old name, and I'll also run a search for stray references.